The tests for GroupleditActivity have two gaps. Nothing checks that the chat list hides rows that do not belong to the saved user. The "not banned user stays" test also passes instantly, before the ban-list reply could arrive, so it proves nothing. Both should actually exercise the behaviour.

In notBannedUserStays, the test waits until the ban-list request to filter_Ban6117Lst.php is recorded. Its next wait, "a moment", has a condition that is always true, so it returns at once. It then asserts that the activity is not finishing and that "banop" is still empty. This can run before the reply is handled, and then it would pass even if a ban wrongly closed the activity. I want a real pause. So I record a deadline one second ahead and wait until the clock passes it, keeping the same waitFor helper. Waiting on some explicit callback would be cleaner, but nothing I know of exposes one here.

For the chat list, I store "savekod"/"si" as "5002" and start with the posts fixture. I wait until listview1's adapter is non-null and holds 3 rows. Then I assert that row 0's linear1 is GONE. This probably relies on the fixture's first row not belonging to 5002, and I need to confirm that against the fixture.